The growth-imprints add dialog no longer fits the shared dialog base class. The base class now expects subclasses to supply their binding through `createBinding()`, set up their views in `initView()`, and reach the binding through a property named `binding`. This dialog still overrides `inflateBinding()` and `onViewInflate()` and reads `viewBinding`, so it no longer matches the base class. The dialog should follow the same contract as the other dialogs and activities being migrated. It should still open, apply the theme colour, prefill an existing record, and save exactly as before.

Right now `GrowthImprintsAddDialog` extends `BaseDialog<ToolDialogGrowthImprintAddBinding>`. It overrides `inflateBinding()` to inflate the layout from `dialogContext` and does all of its setup in `onViewInflate()`. That setup colours the save button from `viewData.themeColor`, installs the name input filters (a pattern filter plus `LengthFilter(10)`), prefills date, name and detail when `recordData` is non-null, wires the date button to a `DatePickerDialog` that writes a year/month/day label, and validates the fields on save. Every view is reached through `viewBinding`. Other dialogs in this migration override `createBinding()` and `initView()` and use `binding`, so this dialog has to follow the same contract.

The fix is a mechanical rename. `inflateBinding` becomes `createBinding`, `onViewInflate` becomes `initView`, and every `viewBinding.` becomes `binding.`. The view IDs here (`saveButton`, `nameEditText`, `dateButton`, `detailEditText`) stay as they are. Some sibling dialogs also shorten their IDs, for example `yesButton` becoming `yes`, but I don't rename anything in this layout. A broader refactor is possible, but a pure rename keeps the behaviour identical and the review small. The month offset (`monthOfYear + 1`), the blank-date check with its toast, and the filter order all carry over untouched.

Any `viewBinding` reference I miss in the rest of the file will fail to compile, so the compiler catches those. A leftover override of the old name is the bigger risk, because it would either fail to compile or leave setup code that never runs, depending on what the base class still declares. A test should open the dialog with and without `recordData` and check the following: prefilled fields appear, the save button carries the theme colour, names are capped at 10 characters, and a blank date still blocks saving.